Every Robolectric test class that uses the fake backend repeats the same lifecycle code: start it in a setup method and stop it in a teardown method. This is duplicated boilerplate and easy to get wrong, for example by forgetting to stop it. Tests should declare the backend once and have its start and stop handled for them.

Right now UserLoginActivityTest keeps a private Backend field. It assigns it from Backend.start() in setUp, which also builds the UserLoginActivity, and it calls backend.stop() in an @After tearDown. Many other test classes, such as IndexCollectFragmentTest, GoodsSearchProActivityTest and HomePickFragmentTest, repeat the same pair of methods. I could pull the pair into a shared base class, but single inheritance would then clash with any test that needs its own superclass. So I am making Backend a JUnit rule instead. Each test declares it as a public final @Rule field, and the rule starts the server before each test and stops it afterwards, even when the test fails.

Backend itself needs a public no-arg constructor and the rule hooks. The static Backend.data helper has to stay static, because IndexEditorSayFragmentTest still calls it. Where setUp does nothing else, the whole method goes away. Where it does other work, like building the activity here or resetting IndexActivity.pushJumpPending, I keep the @Before. Rules run around @Before, so the server is already up when the activity is built in setUp. The existing tests should still pass, which shows the server is reachable during setUp and that it shuts down between tests.